Desktop power operations and app launches fail badly when something goes wrong. If a power request or the status polling after it gets a failed or empty reply, a background thread crashes instead of telling the user the operation failed. Tapping an app or folder row after the server rejects the login, or after the agent is gone, should show a message, start no session, and leave the list usable. Passwords with characters such as `&` or `!` also need to reach the agent intact for power commands and for folder apps in desktop mode.

When a power button is pressed, `AppListActivity` builds a `PowerOperate` URL. The user name goes through `URLEncoder.encode(LName, "GB2312")`, but `LPWD` is pasted in raw. The status-polling `TimerTask` builds its `GETAppList` URL the same way. So a password containing `&` is cut off at that character in the query string, and `!` goes out literally. The reply is then parsed with `IniClass`, and `FIni.getValue("Result", "Result")` is compared with `ops.equalsIgnoreCase("-2")` with no null check. If the request fails, or the reply lacks that section, `ops` is null and the thread dies with a NullPointerException. The polling task has the same weakness. It calls `getData()` and then indexes `AppDataList.get(selectitem)` even when the reply holds no list, for example after the agent has stopped.

For the password, I'll encode `LPWD` with the same GB2312 call already used for the name, in both the polling task and the power request. If encoding throws, it falls back to the raw value, not to an empty string as the name does. I prefer this over escaping only `&` by hand: it matches how the name is handled, and it gives the agent one consistent encoding. The existing power test currently expects the literal `PWD=Passw0rd!`. It has to expect `Passw0rd%21` from now on, because that test pins the exact query string.

For the crashes, I'll add a null guard in front of each `-2` comparison: startup, restart and poweroff. A missing result then takes the same else branch as an explicit failure, which is the path that already reports failure. In the polling task I'll check the parsed reply before touching the list. A usable reply carries `MutiClient`/`Android` equal to "1". If it doesn't, I set `opreateFlag` and `startStatus`, cancel the timer, post the failure message with `postMessage(2000, 10)`, and return. I'd rather check the reply than wrap everything in a catch. A catch would hide real bugs, and this way polling stops cleanly instead of retrying against a dead agent.

Several edge cases matter. The poweroff branch also depends on `stopFlag` and on `desktop_power_statue`, and the null guard must not change that logic. Cancelling the timer matters because otherwise the task keeps firing after the failure toast. The app-row and folder-row click paths, including the `folderapplist` activity, probably have the same unencoded password and unchecked parsing. They still need a look so that a rejected login shows "操作失败", a dead agent shows the "do nothing" message, and no session activity starts.

The tests need a way to catch crashes that happen off the main thread. I'll add a small helper that installs a default uncaught-exception handler, runs the steps, waits briefly, restores the old handler, and asserts that nothing was collected. I chose this because a background-thread crash never fails a Robolectric test on its own.

The new tests should pin down four things:
- A restart whose polling fails after the agent stops ends with "操作失败", and so does a poweroff whose own request fails. The second case is counted by toast total, so two new toasts are required.
- An app row fails first on a changed password and then on a stopped agent, with no started activity and the list still tappable.
- A folder row behaves the same way.
- With a password containing `&`, the power operation reaches the agent (the icon turns grey), and a folder app in desktop mode still launches with `appid` "21".